The comment screen binding is out of step with its layout. It declares view ids for a separate list, input and action button that have no views of their own. It also types llInput as an EditText, although the view at that slot is a LinearLayout, so inflating it probably fails with a class cast. The gift detail screen reads actionButton, contentInput and contentList, and these should point at the existing send button, comment box and comment list. The screen should then inflate cleanly, and the send button should be wired to the click listener exactly once.

Right now ActivityBaseCommentBinding registers R.id.content_list, R.id.content_input and R.id.action_button at binding slots 7, 8 and 9. It assigns actionButton, contentInput and contentList from those slots. It also casts bindings[3] to android.widget.EditText for llInput, but that field is the input row container and should be a LinearLayout. In executeBindings the click listener goes to both btnSend and actionButton. I think the layout no longer has the content_* and action_button ids, so those slots are probably empty or stale. The EditText cast on llInput would fail as soon as the binding is constructed.

The gift detail activity uses the names actionButton, contentInput and contentList for the widgets this layout already has: btn_send, et_comment and rv_comment. The fix with the least churn is to drop the three extra sViewsWithIds entries and point the aliases at slots 6, 5 and 4. I'll leave a short comment saying these names are GiftDetailActivity's names for the real widgets. I could rename the usages in that activity, but the aliases keep its code unchanged. llInput becomes a LinearLayout taken from bindings[3]. The mapBindings count stays at 17, and the later ids at 10 and up keep their slots.

actionButton and btnSend now refer to the same Button. Keeping both setOnClickListener calls would be harmless, but it would be redundant, so I remove the actionButton call. The listener then gets set once, through btnSend. The same alias pattern shows up in the envelope receive binding, where secondButton now points at btn_open. It also shows up in the withdraw cash binding, where withdrawButton moves to slot 10. Both are handled the same way.

A test should inflate this layout and check that the binding builds without a ClassCastException. It should assert that actionButton and btnSend are the same instance, that contentInput is etComment, and that contentList is the rv_comment RecyclerView. Calling setClickListener and then performing a click on btnSend should reach the listener. I still need to check whether any caller used llInput as an EditText, because its type is changing.